In WindowCallbackAdapter, the OAuth result handling is more verbose than it needs to be. It declares a nullable Intent temporary and splits the return URI lookup into an if/else. It also holds the shared Json instance in a local only to encode the error response once. The unneeded locals and imports obscure the simple logic. I want it tidied with identical behaviour.

The OAuth callback variant reads the ActivityResult's data Intent into a local. If that Intent is non-null, it takes the "return_uri" extra; otherwise it sets returnUri to null. When returnUri is null, it builds a JsonRpcError response using the request id. It encodes that response with the Json held in RPCInterfaceKt.a, logs it under "RPCInterface", passes the string to rpcInterface.a, and returns. A Kotlin safe call on result.data gives the same null result when either the Intent or the extra is missing, so the if/else collapses to one expression. The Json local is used once and can be inlined into the encodeToString call. After that, the Intent and Json imports become unused and should go.

The edge cases are a null data Intent and a present Intent without the extra. Both must still take the error path with the same serialized output and log text. A test should cover both cases and also the success path, checking that rpcInterface.a receives the same error string as before.